When another device or the native layer changes, adds or erases a draft, the Java side never hears about it. The draft cache and any screens showing drafts go stale until the app asks the native draft manager again. The UI bridge for the draft manager needs to pass on these draft-change reports, saying which chat and thread changed and how, so the cache can stay in step.

Right now DraftMessageMgrUI only relays replies to requests it started: onGetSessionMessageDrafts and onGetMessageDraft, each handed to the registered DraftMessageMgrUIListener instances. Nothing forwards the native layer's unprompted "this draft changed" reports. So a cache like DraftSyncAdapter can fill itself from a request reply but cannot follow later edits. I'll add a public entry point, onSyncDraft(byte[] data, String sessionId, String threadId), for the native layer to call. It parses the bytes as ZMsgProtos.DraftCallbackInfo and fans out to a matching listener callback, which does nothing by default, the same pattern the two existing callbacks use.

If the bytes fail to parse, I log the error; if they are null or fail to parse, I still notify listeners, passing a null info. A listener can then at least re-fetch the drafts for that session rather than miss the change. Listeners must be ready for a null info, and threadId may be null for a chat-level draft. I'm also narrowing the listener callbacks to protected, since only the bridge should call them. Any existing overrides declared public still compile. Callers outside the class or package need a look. The tests should send a report through DraftMessageMgrUI.getInstance().onSyncDraft with a type and draft id, then check that the cache updates or fires its event for the right session and thread.